GameCanvas is full of bare numbers where the MIDP API already has names. Command types 2 and 4, list type 3, and player states 300 and 400 are written as literals, so explanatory comments are needed just to say what they mean. The save and load loops hard-code 13 for the visited-towns array, and there are leftover unused locals and a duplicated allocation. Two doc comments also describe the wrong thing. The class should read clearly and keep exactly the same behaviour and save format, so later edits do not break the record layout.

In this class, commands are built with `new Command(text, 2, 0)` and `new Command(text, 4, 0)`, the main menu with `new List(title, 3)`, and player lifecycle checks compare `getState()` against 300 and 400. These values are `Command.BACK`, `Command.OK`, `List.IMPLICIT`, `Player.PREFETCHED` and `Player.STARTED`, and the comments beside them exist partly to decode the numbers. Swapping in the named constants gives identical bytecode values, so behaviour cannot change. The comment in `prefetchPlayer` can then drop its "300 and 400 are..." explanation. I will leave the note at the back-command site about slot 5051 alone for now, even though it still spells out type 2.

The save and load paths are more delicate. `saveGame` writes the visited-town booleans, then the hint booleans, then the cell bytes, and `loadGame` reads them back in the same order. Both loops over `visitedTowns` are bounded by a literal 13, while the hint loop already uses `pendingHints.length`. Using `visitedTowns.length` on both sides makes the two directions agree by construction. The layout stays the same only if that array really has 13 elements, which I probably need to confirm where it is allocated. The save comment still says "13 cell flags", so I will check it against the array length. If the lengths differ, old saves would misread, so this is the one point to verify before treating the change as pure cleanup.

The rest is dead code. In `saveGame`, the counter `written` is incremented in every loop but never read, so I can drop it. In `loadGame`, `cellSeeds = new byte[rows][columns]` is executed twice in a row, and removing the first allocation changes nothing. In `clearAt`, the locals `cols` and `rows` are set from `MAP_COLS` and `mapRows` but unused. Case 0 also opens a block that declares `visibleCols` and `visibleRows` and then falls through. Removing that block keeps the fall-through into case 2, and the "falls through" comment should remain so the intent stays visible. `canPlace` declares `int step = 0` inside its loop and `clearTile` declares `int start = 0`, and neither is used, so both go.

Two doc comments are wrong. `getBlockFlags` claims to return a "transform", but its name and the 0/128 result point to blocking flags. `canPlace` says it checks "the two cells above a position". Its loop actually runs `offset` over 0 and 1, reading `y - offset`, which is the cell itself and the one directly above. I will correct both comments so they describe what the code does.

I am deliberately not restructuring the dense `for` condition in `canPlace` or the eviction loop in `prefetchPlayer`. The task is readability without behavioural risk, and rewriting those loops would invite subtle changes in evaluation order. I also keep `(otherState == PREFETCHED || otherState == STARTED || loadedBytes > byteBudget)` logically identical, constants aside.

A test should show that a game saved before the change loads after it with the same visited towns, hints, cell seeds and difficulty. It should also check that a save written afterwards has the same byte length and content for the same state. A quick check that the prefetch and stop paths still keep `activePlayers` balanced across start and stop would confirm that the state comparisons map correctly. The back and OK commands should still appear with their correct types on the device menu.